The action-label composable is hard to read and review. Sizes, widths and heights, text sizes, background modifiers, column spacing and colours are all built through helpers with unclear short names, such as `d.n`, `d.r`, `d.h`, `DpFactory.sp`, `fr0.c`, `fr0.d` and `pv`. From a call site nobody can tell what a modifier does. The wanted outcome is that this file states its layout and styling through the standard Compose APIs and through clearly named colour helpers, like the neighbouring Compose files. Rendering and behaviour must stay exactly the same, so future edits to these labels can be made with confidence.

ActionLabelContent switches on a case index and emits a label for each case. Some cases show a spinner plus text, some show plain text, and case 6 builds three small columns, each with a coloured bar or icon group above a caption. Every one of those pieces except the plain text in cases 2 and 5 goes through a helper whose name says nothing. `androidx.compose.foundation.layout.d.n`, `d.r` and `d.h` take a modifier and one float. `androidx.compose.foundation.a.b` takes a modifier, a colour and a shape. `DpFactory.sp` takes an int or a double. `fr0.c` takes an alpha and a colour. `fr0.d` is a colour value shared by the spinners and some text. Case 6 builds column arrangements with `new pv(6.0F, true, ki.o)`. The comments already try to explain these, for example "coloured fr0.d at sp(12)", which shows that the code alone does not.

From how each helper is used, I map it to its public equivalent. `d.n` is a square size, so it becomes `SizeKt.size`. `d.r` fixes a width, so it becomes `SizeKt.width`. `d.h` fixes a height, so it becomes `SizeKt.height`, keeping the same nesting of height around width. `foundation.a.b` becomes `BackgroundKt.background` with the same colour and shape arguments. `DpFactory.sp` becomes `TextUnitKt.getSp`, whose int and double overloads cover 15, 12, 13.5d and 11.5d. `fr0.c` becomes `ColorUtils.withAlpha`, keeping the argument order of alpha first and then colour. `fr0.d` becomes `ColorValues.LIGHT`. The `pv` constructions become `Arrangement.INSTANCE.spacedBy` with the same gaps of 6, 6, 5 and 2.

I am choosing the library calls over simply renaming the existing helpers in place. The other Compose files in this set are moving to the same calls (SizeKt, PaddingKt, BackgroundKt, TextUnitKt, ColorUtils.withAlpha), so one vocabulary across files is worth more than a local alias. The named colour helpers are the exception, because they are project-specific values rather than framework APIs.

The equivalence needs care in a few places. The `pv` form carries an explicit `true` and an alignment `ki.o`. I believe `spacedBy` with a single Dp argument gives the same vertical spacing for a column, but that alignment argument deserves a check before I rely on it. `ColorValues.LIGHT` must be exactly the value `fr0.d` held, since both the spinner and the "发板" and "信任" text use it. The comments there say both states share that colour, and I keep that wording, now under the new name. I leave the composer group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, the `$changed` flag ints and the default masks untouched. They depend on parameter positions, not on how each argument expression is built. Some comments still describe modifiers as "d.r", "d.h" or "d.n", so they probably want a later wording pass.

I add imports for TextUnitKt, Arrangement, SizeKt and BackgroundKt. I also need to confirm that ColorValues and ColorUtils resolve in this package. Any now-unused references to the old helpers elsewhere can go once every caller has moved. That needs a project-wide look, because other files are mid-migration too.

A test should pin down the rendered result, not the call shapes. Each case should produce the same text at the same sp size and colour. The spinners should be 16, 12 and 14 dp square where they were before. The case 6 bars should be 16 by 2 and 4 by 2 dp with the same fills, including the 0.75 alpha on the accent bar. The column gaps should remain 6, 6, 5 and 2 dp. A screenshot comparison of every case, in both toggled states, would catch any drift.